The recipe screens look up their strings by raw numeric resource IDs, such as the "biometrics not available" message and the empty-recipes hint. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which text is meant. The lookups should refer to named string resources so they stay correct and readable.

In RecipeComposables, the locked-state branch that runs when biometrics are unavailable fetches its label with a.a_2.P(2131755081, composer). The empty-list branch, taken when RecipesUiState.recipes is empty, does the same with 2131755403. Both literals are build-time IDs. If strings are added or reordered they can point at different text or at nothing, and nobody can check by eye what they mean. I want to replace them with R.string.biometric_not_available and R.string.no_recipes from de.lxtools.noteshop.R, which means importing that class. Note, list and menu composables use the same pattern, for example 2131755081 for the biometric message and 2131755402 for no_notes. Those files get the same treatment so the shared message resolves through one name everywhere.

The names have to match the resources those numbers currently resolve to. Otherwise I change visible text without meaning to, so I'll confirm each mapping against the strings file. Nothing else in the calls changes: the P lookup, the text style and padding, and the composer group keys stay as they are. A test should show the recipe screen with biometrics unavailable and with no recipes, and check that the expected strings appear.